The task banner adapter on the home page doesn't fit the banner base class or the app's routing. It overrides and reads members with unclear names (`a`, `c`) where the base class's list, bind and layout hooks are expected. Taps on a task or its level button still open pages through the old `ActivityBridge`. The rest of the home page, such as the top view and sign-in dialog, routes through `Router.route`. I want the adapter to use the base class's real hooks and to send its taps through the same router. A missing receive url should be handled as the top view handles it.

Today `TaskAdapter` extends `BaseBannerAdapter<TaskBean>`. Its `getItemId` takes the position modulo the size of something called `a`, then hashes `a[realPosition].taskKey`. That gives every repeated page of a task the same id. Binding happens in an override named `a(holder, data, position, pageSize)`, and the layout comes from an override named `c(viewType)`. These names are unclear and don't read as the base class's documented hooks. I mean to use `mList`, `bindData` and `getLayoutId` instead. I still need to confirm against the banner library that these are the exact member names and signatures, or the overrides won't bind.

Both click handlers, the level button and the whole card, call `ActivityBridge.open(it.context, receiveUrl)`. `receiveUrl` is nullable because it comes from `receiveUrl?.buildUrl(...)`. The newer home code calls `Router.route` with a plain string. `HomeTopView` passes `?: ""` when its url is null instead of skipping the call. I'll do the same with `receiveUrl.orEmpty()` so both paths behave alike. I could guard and skip routing on null, but that would diverge from the top view's stated behaviour.

`Router.route` takes no context, so it must find one on its own. I need to check that it works from a click inside a banner page. The tracking calls (`reportReceive`, `onItemClick`) stay in their current order ahead of routing. The `scrollTaskBanner=true` parameter is still built into the url. The try/catch fallback in `getItemId` stays as it is. Other users of `ActivityBridge` probably need the same move, and that needs a look.

A test should check a few things. `getItemId` must return the same value for positions that wrap to the same task. A null `taskKey` must yield just the `Int.MAX_VALUE / 2` offset. The layout hook must return `R.layout.item_task`. Each tap must route to the built url, including `scrollTaskBanner`, and a null url must route as an empty string.